In the related-items page transformer, the field holding the horizontal overlap between neighbouring pages is named `mOffset2`. The name says nothing about its purpose. It also sits beside `mOffsetWidth` and `mOffsetHeight`, which hints that it is another offset of the same kind when it is not. Anyone tuning the carousel layout has to read the constructor comment to learn what it does. Please give it a name that describes the front/back overlap width, so the translation maths reads clearly. Behaviour should not change.

The transformer keeps three float fields. `mOffsetWidth` is how far the next page peeks out from the current page's left edge. `mOffsetHeight` is half the item height, used to keep a scaled page's bottom edge in place. The third, `mOffset2`, is set in the constructor from a 10 dp value converted to pixels, and its Chinese comment calls it the front/back overlap length. It is used in two of the position branches. In the branch before position 0 it scales with (position + 1). In the 0-to-1 branch it scales with (1 - position). The existing comment explains that this term takes the field's full value at position 0 and zero at position 1, so the branches meet with no jump. The "2" suffix suggests a second version of one of the other offsets, and that makes the translation formulas harder to follow than they need to be.

I'll rename it to `mOverlapWidth`. "Overlap" matches the constructor comment, and "Width" fits the naming of `mOffsetWidth`, since both are horizontal pixel amounts. It is a private field, so the rename should only touch this class. Still, I'll search the project for any other use of the old name before relying on that. The rename covers the declaration, the assignment, the two `setTranslationX` calls and the explanatory comment in the 0-to-1 branch, which names the field twice. If that comment kept the old name it would point at something that no longer exists.

No formula, constant or branch condition changes, so page positions at every value should come out exactly as they do now. A dedicated test isn't really warranted. Building the project and quickly swiping the related-items pager to confirm the overlap and scaling look the same is enough.